Endorsing or un-endorsing someone's expertise goes to the ExpertiseDataServer endpoint in the wrong shape. The endorse/un-endorse verb travels as a query parameter and the expertise and person details go as a raw body. The server expects the person and expertise as a form-encoded `data` field, with the action among the query parameters. Endorsements should reach the server in that format so they take effect.

Right now `endorseLikeUnlike` posts to `apex/DataServerRW?target=ExpertiseDataServer`. It takes the verb as `@Query("action")` and sends an untyped `Map` through `@Body`, so the person and expertise go out as the request body. The other read endpoint, `getUserAllContentsListApi`, already uses a form field named `data` to carry a JSON string. The expertise endpoint most likely wants the same convention: a `data` field holding the JSON for the person (sfUserId) and the expertise, plus the action as query parameters. I'll add `@FormUrlEncoded`, turn the first argument into `@Field("data") String data`, and move the map to `@QueryMap Map<String, Object>`. A generic `Map` is rejected by Retrofit at runtime under `@QueryMap` in a way it was not under `@Body`, so the map needs a proper type.

The caller `EndorseLikeUnlikeLoader.fetchData` passes a `WeakHashMap<*, *>?`, so it now has to cast it to `Map<String, Any>`. Whatever builds `type` probably has to produce the JSON string for `data` now instead of the verb, which still needs a look. A null map would fail the cast, so callers must always supply one. A test should pin down that the request is form-encoded with a `data` field and that the action appears in the query string.